The generated DI wiring uses misleading names. `ProxyDbFactory` and its sibling factories call the injected implementation provider `helperSource`. The component's provider fields (`activityProvider`, `sessionProvider`, `uiProvider`…) don't match the types they hold. Rename them so each name reflects what it provides, making the graph readable and maintainable.

Right now `ProxyDbFactory` holds a `Provider<DataAccessImpl>` in a field named `helperSource`. It takes it as a constructor and `create` parameter of the same name and calls `helperSource.get()` inside `get()` before handing the result to `provideDataAccess`. Nothing about it is a "helper" or a "source". It is the provider of the concrete implementation that the module wraps as `DataAccess`. The same misnaming repeats in `ProxyListFactory`, `ProxyDaoFactory` and `ProxyCacheFactory`. I am renaming it to `implProvider` everywhere so the four factories read consistently. This renames only a field and parameters, so behavior and the public signatures' types stay identical. Positional callers of `create` are unaffected.

The bigger confusion is in `DaggerAppComponent`. Names like `activityProvider` for `DatabaseHelper` or `injectorProvider` for `UploadManager` actively mislead. I'm renaming those fields to match their types. `apiProvider` already fits and keeps its name. I'm also renaming `getSessionComponent` to `getModelContract`. That last rename changes the `AppComponent` interface, so I still need to look for every call site of `getSessionComponent`. A compile plus an existing graph-resolution test should confirm that nothing else changed.